The widget setters have been given descriptive names across the UI code. The screens that build widgets by hand, such as the item menu and the character screen, already call the new names. The parser that builds widgets from the binary layout stream still calls the old, unclear ones, such as setFlagU, setFlagV, setImageWithOffsets, setTextAt and copyOf. It needs to use the current names so the project builds again. Every layout attribute must still reach the same widget property and read the same bytes from the stream as it does today.

The parser walks the attribute records of each widget. It switches on attrType and passes the decoded values to the matching setter on Label, LinePanel, ScrollableTextArea, GameIcon and the other widgets. Several of these calls use names the widget classes no longer offer. Among them are setLinePoints, setTextAt, setImageWithOffsets, setImage, setOptions, setAlign, setColor, setFlagU, setFlagV and the underLineColor field, plus GameSprite.copyOf and GameSprite.load. The hand-built screens already use the new vocabulary: ItemMenu calls Label.setText with a string and three ints, setBackground with a colour array, image set and offsets, setOverlayColors with an int array and a boolean, and GameSprite.copySprite. The parser is the caller left behind.

I will update each call site to its renamed counterpart and leave the surrounding logic alone. The layout stream format is fixed, so the order and width of every read must stay exactly as it is. One option is to keep the old names as deprecated aliases on the widgets. I would rather not, because the point of the rename is that names like setFlagU and setFlagV stop hiding what they do. With the calls moved, a line-panel attribute reads plainly as setBorderOutside or setShowCorners.

The risky spots are where argument evaluation order carries meaning. The LinePanel call passes two trailing dis.readInt() calls as arguments, and the existing comment relies on Java's left-to-right evaluation to fill them in stream order. Renaming setLinePoints to setBackground must not reorder or hoist those reads. The same holds for the Label setText call with its readUTF followed by three readInts, and for the setBackground call that ends in two readShort values. The shorts widen to the int offsets that ItemMenu passes, so overload resolution should still pick the four-argument form. I still need to check that it is not ambiguous with the three-argument setBackground that ItemMenu also uses on labels and panels.

Attribute 23 changes from a setter call to a direct assignment to Label.align. I need to check that the old setAlign did nothing beyond storing the value, such as relayout or invalidation. If it did, a plain field write would quietly drop that step. Attribute 35 moves from setColor to setColor1. I should probably confirm that setColor1 writes the same colour slot the old setter wrote and not a second colour. GameIcon.setContentAndVisible takes the place of setContentEx, and copySprite takes the place of copyOf. I need to check that they keep the same meaning for their boolean flags, since the item menu and character screen now pass true to copySprite where they used to call copySpriteWithCloak.

Other files move to the new names at the same time, so those call sites are covered separately. UiHandler switches to getPagedList, children, addChoiceMenu and setUserData, and CharacterScreen switches to setImageSet, setBorderColors and setRange. In this parser I should search for any other old name in the parts I am not touching, for instance the GameBar and GWidget branches, so that nothing stale is left.

A good test feeds a small layout stream through the parser for each touched attribute type: 15 on a LinePanel and on a Label, 16, 18, 22, 23, 28, 33 on a LinePanel, 35 and 48. It then asserts the resulting widget state, such as text, colours, alignment, image set, offsets and flags. It should also assert that the stream position after each record is the same as before. That pins down both the mapping and the byte consumption.